Some single-line labels, such as city names on the select-city tiles and similar button captions elsewhere, sometimes wrap or lose their last character. This happens because the text layout is built narrower than the text actually measures. Labels should always render on one line in full, whatever the string or text size, across every cell that sizes its layout to its text.

In SelectCityCell, both the constructor and setName build sTextLay as a StaticLayout whose width is (int)pText.measureText(text). measureText returns a float, and the cast truncates it. So a label measuring, say, 120.6 px gets a 120 px layout. StaticLayout then finds the text doesn't fit and breaks it, pushing the last glyph onto a second line. That also throws off textY, which subtracts half of sTextLay.getHeight() to centre vertically. Rounding up with Math.ceil guarantees the layout is at least as wide as the text. I prefer that over adding a fixed pixel of slack, because it is exact for every width. I am not switching to BoringLayout or drawText either, since centring depends on StaticLayout's height. For empty text the width stays 0, as before.

The same truncating pattern appears in many other cells, including TabTripClearCell, FavoriteButtonCell, UnitConvertCell, ChatRoomUploadButtonCell, MeiTuAddPicButtonCell and AvatarAndNickNameSettingLayout, so I'm fixing them all together. The textX calculations keep using the float width, which is fine. A test should check that sTextLay.getLineCount() is 1 for names whose measured width has a fractional part.